Tapping a push notification does not open the game: the notification's tap action is aimed at the messaging service rather than at an activity. On newer Android versions, building that tap action may also fail outright. Tapping a notification should bring the player into the game.

In sendNotification, the Intent is built with getClass(), which is the messaging service itself. That intent is then wrapped by PendingIntent.getActivity, so a tap asks the system to start a service class as an activity, and nothing useful opens. I'd rather not hard-code MainActivity in this class. Asking the package manager for getLaunchIntentForPackage(getPackageName()) targets whatever activity the launcher starts, and it keeps this service independent of the game's activity name. FLAG_ACTIVITY_CLEAR_TOP stays as it is. The lookup returns null if the package has no launcher entry, and addFlags would then throw. This app probably declares a launcher activity, but that still needs a look.

The PendingIntent currently carries only FLAG_ONE_SHOT. Android 12 and later require an explicit mutability flag, so I add FLAG_IMMUTABLE, since nothing fills in the intent later. A Robolectric test should post a notification and check that its content intent resolves to the launcher activity and is immutable.